When a type is registered through addHolderClass after getQualifiedName has already been called once, looking it up by its short name fails. The short-name lookup is built only once and never sees later types. Types registered later should resolve by short name like the others.

Today getQualifiedName builds typesByNonQName lazily, through initializeTypesByNonQName, only when the field is null. That means the first call builds it and it stays fixed from then on. addHolderClass puts the new type into typesByName and typesByTypeID, and into the QName map when the type has an internal QName, but it never touches the short-name index. So any type registered after the first short-name lookup cannot be found by getQualifiedName. The existing comment even says so. The simplest fix that fits the existing lazy pattern is to set typesByNonQName to null in addHolderClass. The next lookup then rebuilds the index from the full set of types.

I could insert the new entry straight into the index instead. But that would mean copying whatever key and collision rules initializeTypesByNonQName applies, which probably still needs a look. Resetting the field keeps a single source of truth, at the cost of one rebuild per batch of registrations. If lookups can happen from several threads, the reset and rebuild need the same care as the existing lazy init. I also update the comment in getQualifiedName. A test should call getQualifiedName, then register a new type, and then check that its short name resolves to the right qualified name.